The compare-orders presenter and several other presenters refer to the reactive request type through an import and type name that are opaque: `i.c.u`, used as `u<BaseResponse<...>>` in the error callbacks. Nobody reading the code can tell that these callbacks receive the RxJava request that failed, and the name does not match the library's real package. The error callbacks should name the actual RxJava single-value type so the code is readable and resolves against the real dependency. Each callback's behaviour, nullability and generic response type should stay exactly as it is.

In CompareOrdersPresenter, four request chains each pass an error lambda that takes `errorMessage: String`, `errorCode: Int` and a nullable `u<BaseResponse<X>>`. The chains cover adding several orders to compare, deleting an order from compare, fetching compare ids and fetching the compare list. The `u` comes from `import i.c.u`, and what it stands for is unclear from the name. The lambdas use it as the original request, and related presenters pass such a request to `view?.showError(it)`, so it is probably the RxJava `Single` for the call. I will import `io.reactivex.Single` and rewrite each parameter type as `Single<BaseResponse<...>>?`. I will keep the nullability and the concrete response types: AddMultipleCompareOrderResponse, DeleteCompareOrderResponse, CompareIdsResponse and CompareListOrdersResponse.

I am not adding a typealias that maps `u` to `Single`. That would keep the confusing name alive. The other presenters, the SplashActivityContract signature and the scanner presenter all need the same rename, along with related fixes such as Timber logging and `requests.clear()`. If I rename only this file, its lambdas will no longer match the shared call helper's expected signature, so the whole set has to move together. I still need to check the shared helper in BasePresenter or the API wrapper that invokes these lambdas, because its parameter type has to become `Single` too, or the lambdas will not type-check.

Some edge cases need care. Some callers declare the parameter as non-null, for example BasketOrdersPresenter. I will leave those as they are, so that this stays a pure rename. The lambda bodies do not change, so progress hiding and the error views behave the same. A test should check that each error path still calls `hideProgressDialog` and the matching view method, such as `onDeleteOrderFromCompareError` with the message and code. It should also confirm that the project compiles against the real RxJava package.